The EPUB reader has no way to bookmark a page. Readers can underline and take notes, but they cannot quickly mark the page they are on and come back to it later. I'd like pulling the page down to bookmark the page being shown, and pulling down again on a bookmarked page to remove that bookmark. The navigation panel's bookmark tab should list the saved bookmarks, each with its chapter, and tapping one should close the panel and open its page. The saved bookmark should record a short excerpt of the page's text.

Right now `EpubActivity` puts the `BookPageView` straight into the `DrawerLayout`, and the `NaviView` sits beside it as the start drawer. When the drawer opens, only the dash view's page marks are refreshed. Nothing lets a reader mark a whole page, and the panel's bookmark view never gets an adapter. The pieces I need probably exist elsewhere already: `PullDownBookMarksView` with its `PullDownListener`, the `BookMarks` entity, the `EpubDataManager` insert, delete and query calls, and `EpubPageHelper` for page text and matching. What's missing is the wiring in this activity.

I'll wrap the page view in a `PullDownBookMarksView` at match-parent size and add that wrapper to the drawer where the page view used to go. I considered detecting the pull inside `BookPageView` or `MarkTouchHandler`, but those already handle page turns and text selection. A parent view that handles the vertical pull keeps the pull gesture apart from page turning and text selection. The cost is one more layer in the hierarchy. The existing UI tests get the drawer through `pageView.getParent()`, so they now need `getParent().getParent()`.

In `onAddBookmark`, the listener builds a `BookMarks` from the current `EpubPage`. It gets a random UUID, the book id, the user puid from `CReader`, and the page text from `EpubPageHelper.getPageText`. Its file id, content id and offset come from the page info's bookmark, and the create time is now. It is inserted into the store and handed back to the pull-down view. If the page or its page info is null, the listener does nothing, since there is no position to record. `onDeleteBookmark` looks up the bookmark matching the shown page and deletes it if one exists. It always clears the pull-down view's bookmark afterwards, so the view's state cannot stay stuck on a bookmark that has gone. For now, `onPullProgress` and `updateHint` stay empty.

The pull-down view has to know whether the shown page is already bookmarked, because that decides whether a pull adds or deletes. So each time a page loads successfully, I pass it `shownBookMark(loaded)`. That helper asks `EpubPageHelper.findMatchingMark` to match the page against the book's bookmarks from `getDeletedBookMarks`. The drawer's open handler uses the same query to fill a `BookMarkAdapter` for `naviView.getBookmarkView()`. That query's name is unclear, so I still need to confirm it returns the saved bookmarks.

The adapter's listener behaves as follows. Tapping a row closes the drawer and calls `openBookmark` with a native `Bookmark` rebuilt from the row's file id, content id and offset. `getCatalog` finds the chapter through the reader state's `findCatalogByBookmark`. `countNotes` returns 0, because the store does not tie any note to a bookmark. `getReaderContext` returns the reader state. A small static `placeOf` helper does the conversion for both tap and catalogue lookup.

The new test should open a book and take the page view's parent as the pull-down view. It should measure and lay that view out, then dispatch a down, moves and an up that drag from y 100 to 700. It then expects exactly one stored bookmark for the book. That bookmark's content should equal the page's first 30 words joined together, which is how much text a bookmark keeps according to the test's comment. The two existing drawer tests only need the extra `getParent()`.